The cashback screen, like several other screens, calls its helpers through short, unclear names such as `h_2.e`, `h_2.b`, `j.g.c.d.a.b`, `com.bumptech.glide.b.v(...).p(...).t0(...)` and `adapter.X(...)`. Nobody can tell what these calls do without digging, so the screen is hard to review, change or debug. The code should read in the libraries' own public terms: showing and hiding views, the status bar height, Glide image loading and setting the transaction list. The presenter should also be handed to Moxy explicitly, as other screens do. Visible behaviour must not change.

Right now `setupViews` pads the app bar by a value from `j.g.c.d.a.b(this)` when the SDK is 21 or higher. The user-info branch toggles a set of views with `h_2.e` and `h_2.b`. When no cashback data is shown, the code loads an image through a Glide chain written as `b.v(this).p(url).t0(view)`. At the end of the transaction update it passes the list with `adapter.X(...)`. The code around these calls tells me what each one is for. The padding sits under the comment about leaving room for the status bar. `e` is applied to the views that should appear in a branch and `b` to the ones that should vanish. The Glide chain takes a context, then a URL, then a target view. `X` takes the transaction list. None of that is readable from the names, and that is the whole problem.

The sibling screens are being moved the same way, and I follow their mapping so the codebase stays consistent. The padding value becomes `UIUtils.getStatusBarHeight(this)` from materialize. `h_2.e` becomes `ViewUtils.show` and `h_2.b` becomes `ViewUtils.hide` from `common.view.extensions`. In the Kotlin screens the same helpers are used as `.show()` extensions, but this file is Java, so I call the static form. The image load becomes `Glide.with(this).load(...).into(...)`. The adapter call becomes `setList`, which I take to be the quick-adapter method that replaces the data. That still needs a check against `TransactionAdapter`'s superclass. I could have wrapped the odd calls in small local helpers instead, but that would just add another layer of names and would drift from what the other activities are doing.

The imports change with this. The `s.a.a.h_2` import goes, and Glide, `UIUtils`, `ViewUtils` and `ProvidePresenter` come in. I also add a `@ProvidePresenter` method that returns the `presenter` field, matching ModeSelectActivity and the others. That only works if the field is filled before Moxy asks for it. I should check how the field gets set here, because returning null from a provider would break presenter creation.

The toggling has to stay exactly the same in both branches. With user data, the current cashback, bonus balance and orders price texts and the transaction container are shown, and the cashback image and info text are hidden. Without it, the reverse happens, and the image is loaded. I must keep the `show`/`hide` pairing true to the old `e`/`b` calls. One swap would leave a screen with both states visible or both blank. The URL building stays the same, including the case where `style` is null and the text "null" gets appended. I am not changing that here. The adapter may still get a null list when `transactionList` is null, so `setList` must accept null the way `X` did.

Other files need the same treatment: ModeSelectActivity, LoginActivity, RestaurantAddressActivity and probably more. They use the same helpers, and once the old names are gone everywhere the old imports can be dropped. Anything that still refers to `h_2` or `j.g.c.d.a` elsewhere needs a look before those dependencies can go.

A test should pin down the visibility of all six views in each branch. It should check that the image view gets a Glide request for the base URL plus the style image path. It should check that the transaction list reaches the adapter, and that a null list does not crash. It should check that the app bar's top padding equals the status bar height on SDK 21 and above. Finally, it should confirm that the presenter Moxy attaches is the same instance as the field.